The modular screen builds the list of modules, with ads mixed in, as a list of plain objects. Nothing stops an unrelated object from getting into it, and whatever reads it has to guess and cast each entry. I want that list to be typed as modules-or-ads. The contents, order and ad placement should stay exactly as they are now.

In ModularFragment, `mixedStory` is declared in two places, once as `List<Object>` and once as `ArrayList<Object>`. When `DfpAdUtils.hasDfpAd()` is false, it is simply a copy of `moduleList`. When `menuShowAd` is set, it is a mix of modules and ads. Only the first module whose parent is found and is not an "ad" item decides the list. If no module qualifies, the adapter gets null. The `Object` type is the weak spot: it says nothing about what the entries are. I'll retype both declarations to `List<ModuleAd>` and `ArrayList<ModuleAd>` and import the model. I considered keeping `Object` and casting at the use sites, but that only spreads the guesswork around.

For this to compile, `ModuleResponseModel` must be assignable to `ModuleAd`, since `new ArrayList<>(moduleList)` has to fit. The ad entries have to be `ModuleAd` too. The ad-mixing code and the adapter that receives the list probably also need their signatures moved to the new type, and I still need to look at those. The null case and the first-qualifying-module rule stay as they are. A test should check that, with and without DFP ads and with `menuShowAd` on or off, the list has the same entries in the same order as before, and that null still reaches the adapter when no module qualifies.